In the New Action wizard, if the user checks a project menu on the last page and clicks Finish, the new action never gets added to that menu. The menus checked there should be honoured after Finish, so that the new action appears in them.

Right now getSelectedMenus asks the widgets directly: if addToMenuRadio is selected it returns composite.getCheckedElements(), otherwise null. The wizard's caller probably reads this only after the dialog has closed, and by then the radio button and the checkbox composite are disposed. So the result is no longer the user's choice, and the new action is not added to the menu. The fix is to store the choice in a field, selectedMenus, while the page is alive. stateChanged already runs every time the radio or the checks change, so that is where I update the field. getSelectedMenus then just returns the field.

I could instead make the caller read the page before it closes, but the caller's code still needs a look, and storing the value on the page covers every caller. One edge case: if stateChanged never runs, the field stays null, which means "add to nothing". That matches the do-nothing default only if the page starts in that state, and I need to check that. The test should check a menu on the page, press Finish, and then confirm that the new action shows in that menu.